Several helper parameters in RxUtils carry placeholder names that say nothing about what they hold. Examples are a `key1` that is really a resource file name or a URL string, and an `integer` that is an ignored index. These names make the helpers hard to read next to the related cross-promo classes, which are being tidied the same way. I want each parameter named for what it holds, and behaviour must not change at all.

Right now `nextRandom(Random r, int maxRange, Integer integer)` ignores its third argument and returns `r.nextInt(maxRange)`. The Javadoc already calls that argument the index, so the name `integer` only hides that. In the media helpers, `rawUri` and `resourceId` take a `key1` that is a raw resource file name. `rawUri` adds it to an android.resource URI. `resourceId` strips ".mp4" from it and passes it to `getIdentifier`. The lambda in `getRawURI` also uses `key1`, even though what reaches it is the file name with ".mp4" already stripped. In the nested `Utils`, `toUrl(String key1)` wraps a string in `new URL`, and the `string2URL(String urlString)` next to it already uses the better name.

The plan is a pure rename: `index` for the ignored argument, `name` for the resource-name parameters and the lambda variable, and `urlString` for `toUrl`. I am matching `string2URL` so that both URL helpers read alike. I won't take the chance to fold the duplicated ".mp4" stripping into one helper or drop the unused index. The index parameter probably exists so `nextRandom` fits a two-argument callback shape at its call sites, and any structural change belongs in its own piece of work. These are parameter and local names only, so no callers have to change.

The related changes in CacheCrossPromo and PartnerPromo are the same kind of clarity work. They are not needed for this one to compile. Since nothing observable changes, the existing tests should pass unchanged. If the URI building lacks coverage, a small test could pin `rawUri` output as "android.resource://" plus the package name plus "/raw/" plus the name, and confirm `nextRandom` stays between 0 and maxRange - 1.